Two lists grow duplicates. On the nearby-stops map, when the user pans to a new area, every stop that the new area shares with the old one gets a second marker, so the same station is stacked twice. On the reminder-sound settings screen, opening it a second time lists the device's ringtones again. Each stop and each tone should appear once, however often the user pans or reopens.

On the nearby map, the first search gives markers for 人民广场, 体育馆, 南湖公园, 市医院 and 汉江桥. When the camera moves to centre on 市医院, a fresh stop search probably runs for the new box. Its results are probably turned into markers one for one, without checking what is already on the map, so the stops the two boxes share get a second marker. I would rather skip stops that already have a marker, keyed on something stable such as the stop's id or name, than clear the map and redraw it. Redrawing would drop the marker the user has selected or whose info window is open, and the test still opens 人民广场's info window after the pan. The test should move to 市医院 at zoom 13, wait until 东关 appears, and assert exactly 7 screen markers: the five old ones plus 东关 and 北门, each once.

On the reminder settings screen, the tone list is probably built from a list that outlives the activity, such as a static field or a cached holder, and ringtone scanning appends to it on every create. The list should be rebuilt fresh each time, or duplicates dropped, so that the previously chosen 叮咚 and the saved ring path stay as they are. The same test then builds a new RemindSettingsActivity and asserts that the sound_listview adapter holds exactly one entry, the device's single tone.